In the POI marker layers, the helper names describe the opposite of what they do. The method that turns POI marks into marker items is named after overlay items, and the one that turns markers into overlay items is named after markers. The local variables follow the same crossed names. This makes the two-step pipeline confusing to read and maintain. The names should match the types each step produces.

In PoiMarkerLayer, createOverlayItems takes a list of PoiMark and returns MarkerItem objects, while buildMarkers takes those MarkerItems and returns OverlayItem objects. The run path then stores the first result in a variable called overlays and the second in one called layers, and passes layers to mapView.showItems. Every name points at the wrong stage. I am renaming the first method to createMarkerItems and the second to buildOverlayItems, so each name says what it produces. The locals become markers and items. I am doing only the rename and not restructuring, because the order-sensitive marker creation and the cancelled check before showItems need to stay exactly as they are.

The same crossed names appear in FilteredPoiLayer and PoiOverlayLoader, so I rename them there too. PoiOverlayLoader also has a comment about iconSets that refers to buildMarkers and needs updating. Its createOverlayItems parameter is called markerItems, but it really holds PoiMarks. Since all the methods are private, no outside callers should break. I still need to search the project for leftover references. Behavior is unchanged, so the existing tests only need to keep passing.